The `onSucceed` overrides of our response listeners name their parameters differently from screen to screen. The same two flags and trailing object appear as `isCache`/`isLast`, `isCache`/`isUpToDate`, `cached`/`fromCache`, and the last one as `tag`, `extra`, `obj` or `customData`. Some of these names suggest a meaning for the second flag that the others contradict, so readers cannot tell what it means. I want every override, starting with the boutique order edit screen, to use one set of names that matches the listener's own callback. Behaviour must stay exactly as it is.

This screen has four anonymous `DecoratorResponseListener` subclasses: the order detail load in `reloadData`, the `queryCommonParam` call, `postDecoration`, and `getSaleTypes`. Each overrides `onSucceed(data, isCache, isLast, tag)`, and where they call up they pass the same values on to `super.onSucceed`. None of the bodies here reads either boolean. They only pass them through. The second flag is called `isLast` here, but other screens call it `isUpToDate` or `fromCache`. Those names cannot all be right, and a reader who trusts any one of them may draw the wrong conclusion about caching.

The cause is that each override was probably typed by hand with whatever names the author had in mind. Nothing forced them to follow the callback's declaration. I plan to use `cache`, `noCache` and `tag` throughout. Before I commit to that, I need to confirm these are the names the callback itself declares. I also need to confirm `noCache` describes the second flag correctly, because I can't be sure of its meaning from these call sites alone. Renaming the parameters inside the base class instead would leave every subclass just as inconsistent. Adding comments per override would spread the disagreement rather than settle it. Aligning the subclasses with the declaration is the smallest fix that removes the ambiguity.

Behaviour has to stay the same, so I am only renaming parameters and the arguments forwarded to `super.onSucceed`. The quirks of each override stay as they are. In the `queryCommonParam` handler, `super.onSucceed` is still reached only in the `else` branch, when `orderId` is empty. When there is an id it calls `reloadData` instead. In `postDecoration`, the opening lines of the body keep the returned id so a first save becomes an edit, and I leave them alone. The null-response handling in `reloadData` also stays. In each method I have to rename the parameter and every use of it together. A use I miss would not compile, which is a useful check, not a hidden bug. Within each method, the only place these flags are used is the forwarding call.

The same rename has to go into the other screens that override these listeners: `RegistrationAddActivity`, `ContractCheckActivity`, `BoutiqueOrderDetailActivity`, `DefeatVisitActivity` (which also uses `BaseResponseListener`) and `AgentEditActivity`. Any others should be found by searching for `onSucceed(` overrides. Where the trailing parameter was `extra`, `obj` or `customData`, its uses in the body need renaming to `tag` as well.

No behaviour changes, so there is no new test to write. The checks are that the project compiles and that existing tests for these screens still pass. These flows should still behave as before: a first save turns into an edit, sale types load, and the common-parameter load chains into `reloadData` when an id is present.